In the thread list's long-press dialog, the array of menu labels is named `builderNumber`, which suggests a phone number rather than the list of option labels it actually holds. The message list's long-press dialog uses the same misleading name. The array should be renamed in both places so readers understand it holds menu entries, with no change in behavior.

In SimoSms, the long-press handler builds a String array of option labels: view thread, call plus the number, delete, add contact, and delete all. It passes that array to `builder.setItems`. The comment above it says the order is the "which" index for the switch: 0 view, 1 call, 2 delete, 3 add contact, 4 delete all. The variable is called `builderNumber`, which reads like it stores the number used for the call option, and that is misleading. I'll rename it to `items`, which matches what `setItems` expects. A larger refactor, such as moving the labels into a resource array, would be more churn than a naming fix needs.

MessageList's long-press dialog uses the same name for its six option labels. It gets the same rename so the two dialogs stay consistent. Because the array contents and order do not change, the `which` indices and their switch cases still line up. A quick check should confirm that each dialog still shows the same entries in the same order and that each tap still triggers the same action.